The address edit screen has a few problems. When the user focuses the city field, the required-field hint with its asterisk appears on the first-name field instead of on the city field. The first-name and province error captions should start hidden, and appear only once a validator or focus handler shows them. When a field takes focus, the soft keyboard should open on it. The country selector and the country value read during save validation should follow the current name of the country view in the screen's binding.

In `AddressEditFragment` the focus listener on `cityEdit` hides `firstNameErrorText`. When focus is gained it then sets `firstNameLayout.hint` to the asterisk plus the string resource. That is a copy-paste slip: the hint that belongs to the city field lands on the first-name layout. The fix is to target `cityLayout.hint` there. I keep the existing hiding of `firstNameErrorText` in that handler. The save path and the country click handler both use `b.tvCountry`. The binding is being reworked: `hintText` becomes `firstNameErrorText`, and other fields are renamed too. The country view's field is probably now `countryText`, so I point both the popup click and the `countryStr` read at it.

The error captions are shown by the validators and focus handlers, but nothing here sets their starting state. I add a small private helper that sets `firstNameErrorText` and `txtProvinceError` to GONE, so the form opens clean whatever the layout says. For the keyboard, I add a helper that takes an `EditText`, gets the `InputMethodManager` from the context and calls `showSoftInput` with `SHOW_IMPLICIT`. Both the context and the service cast are nullable, so a detached fragment is a no-op rather than a crash. I still need to check where each helper gets called in the fragment's setup and focus flow. Until they are called, neither has any effect.

I also need to check that every other use of the renamed binding fields in this fragment matches the regenerated `FragmentAddressEditBinding`, so the screen compiles. A test should pin down three things. Focusing the city field sets the hint on `cityLayout` and leaves `firstNameLayout` unchanged. Both error captions are GONE before any validation runs. Tapping the country view still opens the country popup, and its text reaches validation on save.